User-facing notices across the game (unimplemented menu buttons, rewards received, friend added, nitro warnings and similar) currently go through the old notice queue service. They should all go through the toast service instead, so every short message in the app reaches the player one consistent way.

In MenuButtonHandler the logger field is fetched from AppCore as a NoticeQueue. The default branch of the button switch calls enqueueMessage with "Not implemented: " plus the event and an empty argument array. The comment there says the message is queued rather than thrown, so an unknown button never interrupts the UI. The same NoticeQueue lookup and enqueueMessage call is spread across the garage screen, payment, ads, race request, nitro, tournament and friend-invite code. Switching only one caller would leave two notice paths. So I'll change the field type to ToastApi, fetched the same way, and have the default branch call showToast with the same text and empty array.

Keeping the field name logger avoids touching other uses of it in this class, but it is misleading, and its other call sites still need a check. The message must still be non-throwing. showToast probably has to accept a format plus varargs, and a short id as RaceNoticeListener uses it. It is worth confirming that ToastApi is registered with AppCore before this field initializer runs. A test should press an unmapped button and assert that one toast with the "Not implemented" text appears and nothing is thrown.